The name-emptiness check used for camera detection calls through `DateFormatter`, a date-formatting class, even though it is a plain string check. Several callers also use it for date formatting, logging and extension lookup. These helpers should be reached from one place named for what they do, so call sites read correctly. Detection behaviour must not change.

In `CameraDeviceRegistry`, detection depends on the `SEARCH_NETWORK` preference. `WIFI_BLUETOOTH` requires a non-null `connection`, and `USB` requires a non-null `device`. Any other setting counts the entry as detected when `DateFormatter.isEmpty(usbDeviceInfo2.name)` is false. The nearby comment also names `DateFormatter`. The logic is fine; the problem is that an emptiness test sits on a date class. The same helper appears in `NetworkInterfaceMonitor` and `StreamSourceTask`. The date format, logger and extension helpers appear in `LogArchiveTask`, `OldLogCleanupTask`, `OverlayImageSaver` and `LutImportTask`.

I am switching every caller to the single `ByteStrings` holder rather than splitting things into a new date class and a separate string class. That keeps this a straight rename: `isNullOrEmpty`, `formatDate`, `extractExtension`, plus `logger`, whose type becomes `Logger3`. The two declarations that use the logger change with it. The comment here has to name the new method. I still need to confirm that `isNullOrEmpty` treats null and `""` exactly as `isEmpty` did, and check whether whitespace-only names are handled the same way. A test should pin the detection result for a null name, an empty name and a real name under a non-USB, non-Bluetooth preference.